Under concurrent publishing, a batch of data objects sometimes never reaches listeners. It happens when a batch is published just as the region's notifier finishes draining its queue. Every published batch should be delivered, and the next publish for a region should reliably start a working notifier, so that no events are silently dropped.

Today `publish` looks up or creates the notifier for `probeName` in `probeList`, but it calls `ln.setDataObject(dataObject)` after leaving the inner block it uses for that lookup. The notifier's run loop drains `dataList` while it is not empty. Once the list is empty, it calls `probeList.remove(probeName)` and clears `schedulerStatus`, and it does this without any coordination with publish. So publish can find a notifier that has already left its loop and queue a batch on it, and then the notifier removes itself. That batch is stranded, and nothing schedules the notifier again. Removing by key alone is a second problem: it can evict a fresh notifier that a later publish has already registered.

My plan is to make the "queue empty, so leave `probeList`" decision atomic with publish's lookup-and-queue. Publish should queue the batch inside the block that takes the lock. The loop's emptiness check should take the same lock on `ListenerRegistration.this`, and when the queue is empty it should remove the entry and reset `schedulerStatus` in that same step. I will use `probeList.remove(probeName, this)` so that only the notifier's own entry is removed. I still need to confirm which lock publish's block actually holds, and that `probeList`'s map type supports conditional remove as expected. A test should run many concurrent publishes against one region while the notifier drains, then check that every data object is delivered and that `bufferSize` returns to zero.